The Apollo `Adapter` interface is imported under the opaque alias `a_2` throughout the adapter code, so declarations like `UpdateCaseResourceInput_InputAdapter : a_2<...>` are hard to read and search. I want the real `Adapter` name used consistently across these adapters, with no change in behaviour.

Right now `UpdateCaseResourceInput_InputAdapter` implements `a_2<UpdateCaseResourceInput>`, and `a_2` is an alias for `com.apollographql.apollo3.api.Adapter`. The alias gains nothing. It hides which interface is being implemented, and many other adapters (`TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and more) repeat the same `Adapter as a_2` import. I could rename the alias to something readable. Dropping it is simpler, and since nothing in these files appears to declare a conflicting `Adapter`, the plain import should resolve without a clash. Other files in the codebase still need a check for that.

In this file I change the import to plain `Adapter` and update the supertype. The other aliases (`d`, `e`, `s_2`, `s0_2`) and the override signatures stay as they are, and so does `fromJson` throwing `IllegalStateException`. The same edit goes into every adapter that aliases `Adapter`, so none is left pointing at a removed name. A successful compile is the main check. Existing serialization tests should keep passing with no changes.